The channel group item composable calls the Kotlin runtime intrinsics through a short alias, `lb.Intrinsics`, with cryptic member names like `f` and `b`. This makes the null-parameter check and the equality check hard to read and inconsistent with other UI files that are moving to the standard names. The item should refer to the standard Kotlin intrinsics class and its real method names, with no change in behaviour.

Right now this file imports `lb.Intrinsics`. Inside the Surface content lambda it calls `Intrinsics.f` to guard the `$this$Surface` receiver. In the composite-key-hash block it calls `Intrinsics.b` to compare the updater's remembered value with the boxed hash code. From the call sites, `f` is a non-null parameter check taking a value and a name, and `b` is an equality test. The single letters hide that. The same alias is being swapped in the settings list item and the EPG reserve list, so this file should match them.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll rename the two calls to `checkNotNullParameter` and `areEqual`, keeping the same arguments, including the literal "$this$Surface". I won't write a local wrapper, since the standard class already provides both methods. The condition around `updateRememberedValue` stays the same: it still runs when inserting or when the values differ. A test should check that the group item still composes, and that the key hash is written only on insert or when it changes. Other files still using `lb.Intrinsics` probably need the same swap.